Requests in the shop screens still use the old view-model request API: each call builds a callable object that takes a trailing null, with callbacks in named slots like call and successCall. GroupOrderInfoLoader should use the new launchRequest form so the whole module compiles and behaves consistently.

GroupOrderInfoLoader currently calls viewModel.launchRequest with call = TakeDeliveryCoroutine(viewModel, orderNo, null) and successCall = ConstantMessagePublisher(viewModel, orderNo). launchRequest now takes a suspend block and an onSuccess handler. The take-delivery request is becoming a top-level suspend function, takeDeliveryCoroutine, with no trailing null parameter. So I wrap the call in a lambda, { takeDeliveryCoroutine(viewModel, orderNo) }, pass ConstantMessagePublisher as onSuccess, and switch the import to the lowercase name. GroupOrderConfirmAction calls the same request and needs the same update.

I put the call inside a lambda instead of building an object up front. That also matches the class comment: orderNo is read when the loader is invoked, and the lambda body is evaluated later still, so it uses the current order either way. A test should check that invoking the loader after orderNo changes requests with the new number, and that ConstantMessagePublisher still receives that number on success.